In the study list, every tapped item is remembered for replay after login, even when the user is already logged in. A later login event can then reopen an item the user already opened. Only items tapped while logged out should be replayed after login.

Right now the item click handler stores the tapped item's view type in pendingElement on every click, whatever the login state. The ON_LOGIN handling uses that value to open the item after login, and the field comment says it is reset to -1 once consumed. A logged-in user's tap still fills pendingElement. If ON_LOGIN fires later, for example on a re-login or a session refresh, it probably opens a stale item the user never asked for again.

The smallest fix is to set pendingElement to -1 when UserHelper.getCurrentUser().isLogin is true and to the view type only when it is false. The branch-specific isLogin checks, like the one for Study_Material, stay as they are. -1 already means "nothing pending", so the ON_LOGIN side needs no change. I'll update the field comment to say "tapped while logged out". The field still starts at 0, and whether 0 matches a real view type still needs a look. A test should show that a logged-out tap followed by login opens the item, and that a logged-in tap followed by a login event opens nothing.